The Protection III bending procedure has an `if` before the two-tick delay that reads the Protection level on slot 0, compares it to `<= 2`, and does nothing. Its only content is a comment saying the old entry is removed later in `run()`. The removal in `run()` sits in a bare, unguarded block. Readers see a level check where nothing happens and a removal with no check of its own. The level check should sit directly on the removal inside the delayed step, and the empty check before the delay should go. What players get from the procedure must stay the same.

Right now, once the outer item checks pass, the procedure tests `EnchantmentHelper.m_44843_(Enchantments.f_44965_, slot0) <= 2` and runs an empty body. The result is thrown away, so this is a wasted read of slot 0 and nothing more. Then it captures `_checked` and schedules the two-tick step. In `run()`, that step checks three things: slot 0 still holds `_checked`, the player's `f_36078_` is at least 20, and `_checked`'s level is `<= 2`. After that it enters a plain `{ }` block. That block copies the enchantment map with `m_44831_`, drops the old entry, and writes it back with `m_44865_` before the new level is added.

The comment on the empty `if` already says the removal belongs in `run()`, so the guard should live there too. I'll delete the empty `if` and turn the bare block in `run()` into the same `<= 2` test on the current slot 0 stack. I'm not folding it into the outer condition. Keeping it as its own guard on the removal matches the shape the sibling procedures are getting. Prot4, FireProt3, ProjProt4 and BlastProt3 all have the same empty pre-delay check, and each is moving it into its delayed step in the same way. The remaining similar procedures probably need the same look.

On edge cases: the new guard reads slot 0, not `_checked`. The enclosing condition has just required that slot 0 is the same instance as `_checked` and that `_checked`'s level is `<= 2`. So the guard always holds when it is reached, and behaviour does not change. If the player swaps the item during the delay, the outer identity check still stops everything, as it does today. A stack with no `f_44965_` entry still skips the write-back through the `containsKey` check inside.

For tests, I want to pin down four things. First, with a level of 2 or lower and at least 20 levels of experience, the grant still happens after the delay. Second, the old Protection entry is gone before the new level is added, so no duplicate entry remains. Third, replacing the slot 0 item during the delay leaves the new item untouched. Fourth, nothing about the item changes before the delay has passed.